In the FAQ problem-submission branch of CourseClickListener, the local holding the PlansPurchaseFragment is named `activity`, which misleads readers into thinking it is an Activity. It should be renamed so the name matches the type, with no change in behaviour.

In case 2 of CourseClickListener, `reference2` is cast to PlansPurchaseFragment and stored in a local called `activity`. That local then dismisses `activeDialog` and `alertDialog`, calls `submitProblem` with the trimmed comment text, and calls `requireActivity()` for the toast. The call `activity.requireActivity()` is the clearest sign of the confusion: it reads as if an Activity is asking for its own activity. Renaming the local to `fragment` makes it obvious that we hold a Fragment and ask it for its host Activity. I'm renaming only, not changing the cast or adding a helper, so that dialog dismissal, the blank-text check and the toast message all stay exactly as they are.

The same kind of cleanup fits in ClickDispatcher2, where `mContext` is actually an activity, `myViewHolder` and `context` are actually adapters, and `stringBuilder` is a String. Nothing observable changes, so the only check needed is that the project still compiles and existing behaviour holds. Blank text should still show the prompt toast, and non-blank text should dismiss all three dialogs before `submitProblem` runs.